On the complaint detail screen, if a user opens the re-dispatch department picker and cancels it, the screen acts as though the picker were still involved. Pressing back once should then leave the screen, and choosing to close the ticket should still close it normally. Cancelling the picker should leave no trace, so a plain close is not mistaken for a re-dispatch and users are not stuck pressing back twice.

In ComplaintsxqActivity, the tsquxiao handler dismisses the department popup but keeps the `pop` reference. The back-key handling probably treats a non-null `pop` as an open popup, so the first back press is consumed and the screen stays. The close path has a similar problem. The submit code picks the re-dispatch branch when `collectionbumen` is non-empty, and that list is probably filled as soon as the picker opens, even if no department is ever chosen. I am clearing `pop` on cancel and making that branch depend on a department actually being selected (`bumen != -1`) rather than on the list being loaded. Checking `isShowing()` in the key handler would also work, but I would rather the cancel path leave the activity in the same state as if the picker had never opened.

In TaskJobsTest, the GD3003 close flow should open and cancel the re-dispatch picker first, then close. The step must still land on "5" with CLR 王丽. A separate GD1003 detail launch should open and cancel the picker, send one back key, and assert that the activity is finishing. That pins down the single-press exit.